The activity-result callbacks compare result codes against the bare literals -1 and 0. Readers need comments or outside knowledge to see that these mean "OK" and "cancelled". The wanted outcome is that every result check says what it means on its face. Behaviour must not change, so the code is easier to read and review.

In ActivityResultListener the switch on kind has four branches, and each gates its work on getResultCode() == -1. Case 0 refreshes the user, case 1 opens PromotedAdsPackageActivity, case 2 reopens the selected banner, and the default branch reloads the stored user. The -1 is RESULT_OK from the platform, but nothing here says so. The sibling callbacks use the same literals, along with 0 for RESULT_CANCELED and a bare 8 for View.GONE, and some carry comments only to explain those numbers.

I'll import android.app.Activity and compare against Activity.RESULT_OK. Those constants have exactly the same values, so the behaviour is identical. That makes this a pure readability change, and no new branches or edge cases appear. A local constant or a small helper such as isOk(result) would also work. But the framework constant is the name Android developers already know, and it needs no new abstraction.

The other result handlers get the same treatment, and comments that only decode the numbers can go. A test only needs to confirm that OK still triggers each branch and that other codes still do nothing.